When the time service cannot be reached, fetching the server time throws because the empty failure result has no data object. Separately, an NTP query to a server that never replies can block indefinitely. Both should instead report no time (zero), so that callers fall back gracefully.

In getServerTime, the data object is read with getJSONObject before the code check. The comment already notes that parser envelopes always hold data. A failed request, though, yields an empty JSONObject, so that read throws JSONException, and getInt on the missing code would throw too. I'll switch to optJSONObject with an empty-object fallback and to optInt for the code. The missing code then reads as 0, the 200 branch is skipped, and time stays 0. I prefer this to wrapping the whole call in a try/catch: a catch could also swallow real parsing errors in genuine envelopes. This way only a missing key or a value of the wrong type changes behaviour.

For NTP, NTPUDPClient has no timeout set here, so getTime can wait forever on a silent host. I'll set defaultTimeout to 10000 ms so that a silent host raises SocketTimeoutException. That is an IOException, the same family as UnknownHostException, which the caller probably already handles. A test should point both the time URL and the NTP host at an unreachable address. It should then assert that getServerTime returns 0 and that getBestCurrentTime returns 0 within a bounded join.